The HTTP helper class checks response codes against a bare literal 200 in its four request paths (POST JSON, GET JSON, cached fetch, and the posted-body fetch). The project is replacing magic numbers with the platform's named constants, so these checks should say plainly that they test for an OK response. Behaviour must not change.

Each request method in HttpUtil reads connection.getResponseCode() into returncode. If the value equals 200 it reads the input stream through readFromStream. Otherwise it falls to the else path. The literal is correct, but a reader has to know that 200 means success. It also sits oddly beside the rest of the codebase, which is switching other magic values to framework constants: setResult(-1) becomes Activity.RESULT_OK, Base64 flag 0 becomes Base64.DEFAULT, background colour 0 becomes Color.TRANSPARENT. HttpURLConnection is already the connection type here, so its HTTP_OK constant is the natural choice. A local constant or a helper would add a name for something the JDK already names.

The value of HTTP_OK is 200, so every comparison keeps exactly the same result. Other 2xx codes still take the else branch as before. I'm deliberately not widening the success range, since that would be a behaviour change. The HttpURLConnection import is probably already present because connections are cast to it; I'll confirm it compiles. There is nothing new to test beyond confirming that existing requests still parse 200 responses and still reject non-200 ones.